The main screen adapter's view-holder creation is hard to read and maintain, and it has fallen behind the rest of the app. Some item views are built through awkward constructor calls with extra numeric and null arguments. The service advertising card reads its analytics event name through an accessor that other screens no longer use. An unhandled item type can, in principle, return no holder at all. The main screen should build its views through their ordinary constructors and report analytics the same way as the other screens. An unknown item type should fail loudly instead of handing RecyclerView a null holder.

Today onCreateViewHolder switches on itemType and builds a view per case. Three of those cases use odd constructor forms. BannerOnMainView gets (context, null, 0, 6, null). CollageView gets (context, null, 0, 0.0f, 14, null). SellItemBlockView gets (context, null, 2, null). The trailing integers and nulls mean nothing to a reader, and what they select is unclear. The intent in each case is just "make this view with defaults". The app already uses the plain style elsewhere, for example in the card strip adapter that calls new CardEntityView(context), so I want these three to match it.

I plan to call the one-argument constructor for BannerOnMainView and CollageView, and (context, null) for SellItemBlockView, passing no attribute set. Before I do, I need to confirm those overloads exist and use the same defaults as the current calls, so that style and collage spacing don't change. The layout params and margins set right after each construction stay as they are.

The analytics call for the service advertising card reads AppmetricaEventType.SHOW_SERVICE_ADVERTISING_CARD_FROM_MAIN.getValue(). Across the app, callers are moving to getEventName() on the same enum. That includes the filter click listener, the recommendation action handler and the filter panel handler, which currently read the eventName field directly. I want this adapter to use the same accessor so there is one way to get an event's string. The reporting still happens at holder creation, not on bind, as the comment there says. I leave that timing alone, because changing it would change event counts.

The default branch is the part that matters most. It currently calls SwitchHelpers.noBranchMatched() and then returns null. If that helper ever returned normally, RecyclerView would get a null holder and fail later, in a confusing place. I could keep the helper and add a throw after it, but throwing kotlin.NoWhenBranchMatchedException directly says the same thing in one statement. It also lets the compiler see that the branch never completes normally. With that, the SwitchHelpers import is no longer needed here, and the comment loses its sentence about the null return. Whether other classes still use SwitchHelpers needs a look before anyone considers deleting it.

The edge case is a new ItemType entry added without a matching case. It should now crash right at holder creation with a clear exception type, rather than returning null. Nothing else in the switch changes behaviour, since every existing case still returns its holder.

Tests should check that BANNER_ON_MAIN, COLLAGE and SELL_ITEMS_BLOCK each produce their holder with the expected layout params, including the 10dp top margin on collage and sell items. They should check that creating the service advertising holder reports exactly one event, named by getEventName(), and that binding a recycled holder reports nothing. Where an unmapped type can be reached, a test should confirm that onCreateViewHolder throws NoWhenBranchMatchedException instead of returning null.